The shared screen base class is named BaseScreen2, which is a meaningless name that tells readers nothing about its role. It should be renamed to a clear name across every screen and helper that uses it, so the code is easier to read and no behaviour changes.

BaseScreen2 is an abstract class holding a Displayable, the AppState and the Navigator. Its constructor takes an AppState and a Navigator and stores them. CategoryScreen extends it, and CategoryScreen also keeps a static singleton field typed as BaseScreen2. Sibling screens such as ExportScreen, DeleteConfirmScreen and FileTransferScreen extend it too, and CategoryChoice stores an owner of that type. The "2" suffix suggests a second version without saying what the class does. I am going with View because each subclass pairs one screen with the shared state.

This is a pure rename. I am not adding a new class and leaving BaseScreen2 as a deprecated alias, because that would keep two names for one concept. In CategoryScreen, only the extends clause and the static instance field type change. The super(m, p) call stays the same. Every other reference, including ones in files I haven't opened yet, has to follow, or the build breaks. A clean compile is the main check. A quick smoke test that CategoryScreen still builds and returns its instance is enough.